The NumberFocusContainer view, like its sibling views, depends on helpers and resource holders with unclear names: an equality check, a not-null check, a text-emptiness test, a constructor marker, and separate id and styleable holders. Anyone reading it has to guess what those calls mean, and the view looks up its children differently in edit mode than at runtime. It should rely on the standard Kotlin runtime helpers and the app's own generated resource ids and styleables, as the other custom views are meant to, with the same visible behaviour.

Right now NumberFocusContainer compares the incoming text against the stored value with j.a, checks the found TextView with another overload of j.a, and hides title and content when l_2.b reports true for the text. Its synthetic default-argument constructor takes an f_2 marker. Child views come from Ids.item_content, Ids.item_number and Ids.item_title, and attributes come from Styleables.NumberFocusContainer. The edit-mode branch already uses findViewById with R.id, so one method can point at two different id sources depending on the mode.

The root problem is readability and consistency. None of those names says what the call does, so the inline comment has to explain "when l_2.b is true" instead of the code stating it. I want each call to be the standard helper it plainly stands for. Intrinsics.areEqual gives the null-tolerant equality that the early-exit guard needs. Intrinsics.checkExpressionValueIsNotNull checks the looked-up view under the label "this". StringsKt.isBlank is the visibility test. DefaultConstructorMarker is the marker type for the synthetic constructor. For resources I switch to R.id and R.styleable, which the file already imports through io.karn.insights.R.

Another option is to keep the short names and only add comments, or to swap just the resource holders. I don't want either. Comments on opaque calls go stale, and a half-migrated file still drags in the unclear imports. The sibling views (QuickFeedbackView, ItemContainer, ItemContainerRounded) are being moved to the same Kotlin runtime types and R references, so doing the full set here keeps the package uniform. Once nothing uses e0.*, res.shared.values.Ids or res.shared.values.Styleables, those imports can go.

The edge cases are in the semantics. Visibility still comes out as 8 (GONE) for null or blank text and 0 otherwise. Whitespace-only strings therefore hide the view, which is the isBlank reading and probably what l_2.b meant. The equality guard still skips the whole update when the same value arrives again, null included. The synthetic constructor still drops attributeSet to null when bit 2 of the mask is set. Once runtime lookups go through R.id like edit mode does, both paths resolve the same children. The constructor's TypedArray reads use fixed indices (getString(1) for the number, among others). I still need to check that the attribute order in R.styleable.NumberFocusContainer matches those indices before I trust the swap. The comments that still mention l_2.b will read oddly afterwards and are worth rewording.

Elsewhere, the sibling views need the same treatment. QuickFeedbackView's handler type becomes Function1 returning Unit. ItemContainer and ItemContainerRounded reach into TwoLineItem through a public findCachedViewById wrapper rather than the underscored method. ItemContainerRounded gets that wrapper itself, and TwoLineItem probably needs it too, which I still have to look at. Any other file still importing the old holders or e0 helpers will stop compiling once they go, so I need to search for remaining uses.

A test should inflate the view from XML with number, title and content attributes and check each TextView's text. It should also confirm that title and content are GONE for null, empty and whitespace-only input and VISIBLE for real text. Setting the same value twice should cause no second update. A custom number colour should apply only to number changes made after construction. Rendering in edit mode should find the same children as at runtime.